The options test reads fields of GameScreen whose names do not match what they hold. The sound setting sits in `hintStep`, the hints choice in `finished`, and the two difficulty values in `activeIndex` and `dataIndexA`. Its header comment also opens with the bare tags "J4 and J2", which mean nothing to a reader. As a result, the test reads as if it checks hint progress and a finish flag rather than the options and difficulty it is meant to cover. The test should describe and assert what it actually checks, so a reader can follow it without tracing GameScreen.

Today OptionsTest drives the menus and then checks GameScreen state through names that mislead. After the sound prompt on screen 27 and the toggles on screen 11, it reads `hintStep`, expecting 1, then 0, then 1. After choosing Hard on screen 10, it reads `activeIndex` and `dataIndexA`. After answering the advisor's hints question on screen 28, it checks `finished`. Those names describe something else, so the assertions look unrelated to what the comments say.

The fix belongs in GameScreen itself: give these fields names that say what they store, and update every reader. Adding comments beside each assertion would leave the misleading names in place everywhere else. In this test that means `soundEnabled` for the sound flag, `missionDifficulty` and `campaignDifficulty` for the two difficulty values set by Hard, and `hintsEnabled` for the hints answer.

The rename is wider than this file. MissionTest also reads `activeIndex`. StartTest reads `hintStep` and `cooldown`, which becomes `messageId`. HintTest reads `finished`, `cooldown` and `hintX`, which becomes `currentHint`. Each of those has to follow along. Several other GameScreen fields, such as the saved and reached stage fields and the cursor and target fields, get clearer names at the same time, and their users elsewhere in the project still need a look. While I am in each test, I also drop the bare tags like "J4 and J2" from the header comments, since they explain nothing.

The test's expected values, key presses and screen numbers stay exactly as they are. It should still pin down the same behaviour: sound starts at 1 and toggles 0 then 1, Hard sets both difficulties to 1, hints "yes" sets the flag and moves to screen 9, and going back to Easy resets the mission difficulty to 0.